HiddenSubsetProducer, like the other hint producers, looks up its display-name string IDs on ChainHint and pulls GenerationException and HintSink from a solver package. Those names should come from the app's string resources, and the two exception/sink types from the shared sink package. Then the producers build against one consistent set of types and show properly localized names.

Today getName picks the pair, triple or quad name by subsetSize, with anything outside 2..4 falling back to the pair name. The int IDs come from constants on ChainHint, and the result goes through HintType.getFormattedString. GenerationException and HintSink are imported from com.soltevik.app.solver. The other producers import these two types from several different packages, so the project clearly wants one home for them: com.soltevik.app.sink. The names belong in Android string resources (R.string) rather than on a hint class.

I will keep the selection logic and the pair fallback exactly as they are. I will only switch the ID source to R.string and repoint the two imports. A thin alias on ChainHint would keep more code compiling, but it would leave the split in place. The MediaSessionCompat import and the solver imports stay. The R.string entries need a check that they exist. A test should pin down that sizes 2, 3 and 4 map to their names and that other sizes give the pair name.